The "product not found" path of the scan SKU lookup callback no longer builds against the current add-product navigation parameters. A scanned code with no match should still open the add-product screen with that code as the new product's only SKU, tagged as a scan from the products list.

When the lookup comes back empty, SkuLookupCallback builds an AddEditNavParams.Add.Standard from AddNewProductParams, passing the scanned value p1 as a one-element list under the named argument initialSkus. It also passes entryPoint = AddProductEntryPoint.SCAN and origin = Origin.PRODUCTS. The list parameter on AddNewProductParams now appears to be called sku and probably still takes a list, so the named argument no longer matches. I will rename the argument to sku and keep the value, listOf(p1), as it is. I would rather not switch to positional arguments, because a later reorder of the parameters would then misassign values without any compile error. The entry point and origin values stay unchanged, and so does the kind 1 versus kind 2 behaviour, which depends on argument order.

The file also needs the import androidx.lifecycle.i. I do not know what that short name is, so I still need to check that it resolves to what the callback actually uses. A test should feed in an unmatched code and assert that the resulting params hold exactly that code as the single SKU, with entry point SCAN and origin PRODUCTS.